The voice recorder has two faults. If preparing or starting the microphone fails, the recorder object is never tracked, so it is not released and the microphone can stay held. Separately, when the server reply carries a JSON null in the question, reply or error field, the literal text "null" is shown instead of being treated as missing. Both should behave cleanly.

In the start path, a MediaRecorder comes from newMediaRecorder, gets voiceInto(file), then prepare() and start(), and only after that is it assigned to recorder. If prepare or start throws, recorder still points to nothing (or to an older instance), so stopRecorder has nothing to release and the native recorder leaks. I assign recorder = mr right after creating it, so any cleanup path after a failed prepare or start sees it. I should check that stopRecorder tolerates stopping a recorder that never started, probably by catching the exception from stop() and still calling release().

In parsing, jsonPrimitive.content on a JsonNull returns the string "null". So a null question would wrongly count as heard, and a null error would be shown as "null". contentOrNull returns null there, so the ?.let and the fallback to "Pas de réponse." work as intended. Tests should cover a null question, which must yield no Heard and show the fallback message, and a null reply or error that becomes a Kotlin null.